The city picker built by CityListCallback2 is written against a different picker API from the other pickers in the app: different options and dialog packages, different option and method names, and a logger passed as the custom layout listener. It should build the same province/city picker the same way CityListCallback does, so that both compile against one API and behave alike.

Right now the callback fills activity.provinces and activity.mobileParams and builds a PickerOptions from pickerbuilder, with type 1. It sets selectListener to a PickerCityCallback and customListener to a common.Logger, then creates a pickerview.PickerDialog and calls setData with two columns and null as the third. The sibling callbacks (CityListCallback and the mobile prefix and middle search callbacks) now use options.PickerOptions and picker.PickerDialog. They set optionsSelectListener and call setPicker, and CityListCallback uses a picker.PickerListener as its custom listener. I'll bring this file into line: switch both imports, rename the field and the method call, and use a select listener (CityPickerListener) that fits the optionsSelectListener slot. Handing a Logger to the custom layout listener is wrong in any case, so that becomes a picker.PickerListener. I write it fully qualified so the existing common.Logger import can stay. It probably still has other uses here, which needs a check.

The title, option1 and option2 of 0, centerLabel, dialogMode false and backgroundColor 0 all stay as they are, and so does the null third column. I still need to confirm that CityPickerListener exists and implements the interface that optionsSelectListener expects. A test should build the picker from a small province/city list, check that it opens on index 0/0 with two columns, and check that a selection reaches the listener.